The subscription screen fragment reads billing results and pricing phases through fields with unclear short names instead of the billing library's public accessors. It also calls a post-purchase step and an "Already subscribed?" login listener that it does not define, so it does not build cleanly. After a successful purchase the screen should fetch the license again, refresh, and report to its activity that the user subscribed. After logging in from the "Already subscribed?" link it should fetch the license and refresh. Prices, the per-month estimate and the setup error dialog should keep their current wording and fallbacks.

Right now IapFragment takes the response code from `billingResult.zza` and the diagnostic text from `zzc`. The pricing labels use `zza`, `zzb` and `zzc` on whatever `getBasePlanPricingPhase` returns. It is unclear what those names mean from the code alone. The comments around them already describe some of them as the response code, the formatted price and the currency code, but they call `zzc` only "zzc text" and say only that `zzb` is divided by a million. So I will switch to `responseCode`, `debugMessage`, `formattedPrice`, `priceAmountMicros` and `priceCurrencyCode`. The comments that name the short fields need matching updates. The behaviour stays the same: any non-OK code sets `blockLoading`, shows the "Billing setup failed." dialog with the code and message, and hides loading.

`buySubscriptionProductLaunch` is launched from the purchase callback, but the fragment does not define it. I will add it as a private suspend function. It calls `iapHelper.getLicenseFromServer()`, stores the license, hides loading, refreshes the content, and calls `putDidSubscribeActivityResult()` on the activity if one is attached. The `response` parameter is kept to match the call site, although nothing reads it yet. For the "Already subscribed?" flow I need an `AccountDialogListener` that implements `AccountDialogFragment.AccountDialogFragmentListener`. Its `didLoginSuccessfully` takes a `LoginResponse`, which is why I import it. On login it dismisses the dialog, shows loading, fetches the license in `lifecycleScope`, then hides loading and refreshes. I make it an inner class so it can reach the fragment's state directly. The alternative is passing the fragment in, the way the purchase helper does, but that buys nothing here.

`getBasePlanPricingPhase` lives in a separate extension file, and I will import it as `ProductDetailsExtKt.getBasePlanPricingPhase`, the way the helper file now does. That form is unusual for Kotlin, and I still need to confirm it resolves as intended. The same import block drops `BulletSpanner`, but `legalTextView?.text` still calls `BulletSpanner.addBulletSpans`. I have to check that it still resolves some other way, or keep its import.

The view lookups get `!!`. The fields they fill are probably non-null, so a missing id fails right at the lookup with a clear error, not later at the first use. The price buttons take their text through `setPriceText(...)`, because the button type probably exposes a setter method rather than a Kotlin property. I still need to check that. The purchase callback's second parameter becomes `Any?`. It must match whatever `buyIapProduct` now passes, and the body does not use the list, so widening it costs nothing. I still need to confirm the helper's signature.

The edge cases are the existing fallbacks, and they must survive the rename. The free-mode and button labels use "..." when there is no pricing phase, but still add " / month" or " / year". The expired-block labels use "???" and bold only the price. If there is no currency code, there is no per-month estimate. If setting the currency throws `UnsupportedOperationException`, the estimate is dropped and the expired yearly-monthly view keeps its earlier text. A missing micros amount still falls back to 0L.

A test should pin the estimate math: 24000000 micros becomes 24.0, then 2.0 per month, formatted in the yearly currency for the default locale. It should also cover the exact fallback strings on each label, and the error dialog text with the code and debug message for a non-OK setup result. For the purchase and login flows, it should check that a successful purchase refreshes the license, hides loading, refreshes the content and sets the subscribed result. A successful login should dismiss the dialog and refresh without setting that result.